The tenant service carries explicit casts that the compiler already knows are unnecessary. One is on the first supported payment mode during account conversion, and another is on each tenant handle read from the iterator. They add warning noise and hide the real typing. The goal is to remove these redundant casts, in step with the same cleanup across the other services, with no change in behaviour.

In the account-type conversion path, the code takes `targetAccountType.getSupportedPaymentModes().get(0)` and casts it to `PaymentMode` before passing it to `setPaymentMode`. Further down, while building the list of cloud service instances, it casts `tenantHandleIterator.next()` to `TenantHandle`. Both casts are probably redundant. The iterator is presumably declared with a `TenantHandle` type argument, and `getSupportedPaymentModes()` presumably returns a list typed with `PaymentMode`. If either were raw, dropping the cast would break compilation, so I still need to confirm both declarations before relying on that.

I only drop the casts. I am not restructuring the loop into an enhanced for, because the goal is a cleanup with no behavioural change, and the surrounding logic stays as it is. The `get(0)` still throws if the supported payment modes list is empty, which is a separate concern. Removing a cast on correctly typed generics changes no runtime behaviour, so no new test is needed. A clean compile with no warnings, plus the existing conversion and service-instance tests, are enough to confirm it.